The offset calculator is hard to read because its local variables carry numbered, generic names such as transitionState2, transitionDirection3, changeSizeData2 and slideSpec2. Nothing tells the reader whether a value belongs to the enter or the exit transition, or why the same owner and direction need three names in three branches. I want these locals renamed so each one says what it holds, with the enter and exit values clearly told apart. Behaviour must stay exactly the same. This matches the clean-up going on in the neighbouring content classes, whose constructor parameters are getting real names.

The calculator switches on a kind value, and each branch works with the same two inputs: the direction taken from obj and the TransitionState taken from this.owner. Kind 0 adjusts a size through the enter or exit changeSize function. Kind 1 computes both slide offsets and picks one by direction ordinal. PostExit with no exit slide is an exception and uses the placement offset instead. Kind 2 returns a nonzero offset only when the current and target alignments both exist and differ, the direction has ordinal 2, and exit changeSize data is present. The logic is fine. The naming is the problem: the branches declare transitionDirection2, transitionState2, transitionDirection3 and transitionState3, and the data locals are changeSizeData, changeSizeData2, changeSizeData3, slideSpec and slideSpec2. Which transition a value comes from shows up only in the field access, not in the name.

The suffixes look like a habit of making every local unique across the whole method. Kinds 1 and 2 each sit in their own braced block ending in a return, so each can declare its own transitionDirection and transitionState. That only works if kind 0 does not declare those names in the outer switch scope, because Java does not allow a nested block to redeclare a local from an enclosing scope. Kind 0 ends in its own closing brace before the case 1 block starts, so it appears to be scoped the same way. I will confirm this when I compile.

For the data locals I name them by role: enterSizeData and exitSizeData for the changeSize values, and enterSlideSpec and exitSlideSpec for the slide specs. Another option is to keep one generic name and push the numbering down further, but that throws away the enter/exit distinction that the comments keep relying on. I could also extract helpers for the repeated apply-and-unpack pattern. That changes structure, though, and I want this step to be names only, so any difference in output would stand out.

One scoping detail matters. In kind 0, the enter and exit size data are declared in different cases of the same inner switch, which is one scope. They must keep distinct names, and enterSizeData and exitSizeData are distinct. In kind 2, exitSizeData reappears, but inside the kind 2 block, so it does not collide with the kind 0 declaration. The long base locals in kinds 1 and 2 are already separate and stay as they are. The names enterChangeSize, exitChangeSize, enterSlide and exitSlide are already descriptive, so I leave them alone. The comments also stay, since they describe behaviour and not names.

Every reference has to move with its declaration. That includes the PostExit check and the placement read in kind 1, and the alignment comparisons, the targetAlignment() calls and the currentAlignment read in kind 2. Missing one would either fail to compile or, worse, bind to a similarly named local. Since every old name is gone, a missed reference should fail to compile rather than resolve silently. I have nothing to change outside this method. The constructor renames in ClipContent and TextFieldContent are the same kind of clean-up, but they are independent.

A test should lock the outputs in place rather than the names. It should cover each kind against each direction ordinal. That means kind 0 with and without enter or exit size data. Kind 1 needs PostExit with a null exit slide, plus enter and exit slides where one function is missing. Kind 2 needs equal alignments, a missing alignment, and differing alignments with and without exit changeSize data. Each case should produce the same packed values before and after the rename.